The album view model tests don't cover the album's manage screen. Opening manage for an album should list exactly that album's tracks, in the same order as the loaded album, so the user can choose which ones to download. Without a test pinning this, the manage screen could quietly drift from the album it was opened for.

Today AlbumViewModelTest drives AlbumViewModel against the test backend: it loads albums and toggles favorites, then waits for the backend to agree. It never opens the manage screen. I want a test that loads album "2002" through AlbumViewModel, using loadAlbum and then refreshAlbum(true), and waits until loading is false. It then launches ManageAlbumActivity with an Intent whose "album_id" extra is "2002", through Robolectric.buildActivity(...).setup(), and idles the main looper. From there it finds the ManageTrackFragment in R.id.container and compares its getTracks() ids against the view model's album tracks.

Comparing the ordered lists of getTrackId() values checks membership, order and count in one step. It also avoids depending on how Track defines equality. I use the view model as the reference and not a hard-coded list, so seed changes to the album's contents don't break the test for no reason. The test needs new imports for Intent, R, ManageTrackFragment and Robolectric. I should also check that RuntimeEnvironment and shadowOf are already imported in this file. It is probably still worth confirming that the container fragment really is a ManageTrackFragment once setup finishes.